The microlesson index list fragment still attaches to the quick index scroller through the old nested `QuickIndexBar.LetterUpdateListener` callback, and its release hook is named `onLetterHide`. The scroller's callback contract has moved to the shared hub package and the release hook is now `onTouchReleased`. The fragment needs to compile against that contract, and the scroller tip must still hide when the finger lifts.

Right now the fragment registers an anonymous `QuickIndexBar.LetterUpdateListener` on `mDataBinding.qibIndexScroller`. `onLetterUpdate(IndexIndicatorInfo)` fills in the tip text: title first, then subtitle, and if both are null it ignores the update. `onLetterHide` sets `tvIndexScrollerTip` to GONE. The listener type now lives in `welderex.hub` as `OnLetterUpdateListener`, the same package as `IndexIndicatorInfo`, and the hide callback has become `onTouchReleased`. That makes the old anonymous object fail to compile. I'll import the hub interface and implement it directly instead of reaching through `QuickIndexBar`. The body of `onLetterUpdate` stays the same, and `onTouchReleased` does exactly what `onLetterHide` did.

The fragment reads `mDataBinding`, so the base `BaseVmDbFragment` needs that accessor next to `dataBinding` and `viewDataBinding`. I still need to check whether `QuickIndexBar` is imported anywhere else in this file. I also need to check whether other screens use the old interface. For testing: after a letter update the tip shows, releasing the touch hides it, and an update with a null title and null subtitle leaves the tip's text and visibility unchanged.